The GUI test session helpers (SettingsSession, ChordSession, EventSession and TuneSession) each carry their own copy of the code that writes the session XML, the MIDI files and workbench.xml, starts the Workbench, and deletes everything afterwards. The copies have begun to drift apart. Fixture setup should live in one place, so that session files and cleanup behave the same in every test class.

Each session helper writes its own session.xml, MIDI files and workbench.xml. It builds the Workbench with a ProgressMonitorDialog and deletes its directory under "sessions" itself. The CYCLE constant and the theme/part builders are copied from one helper to the next, and they already differ: ChordSession puts the cycle signature at the end of cs-part and derives the channel from the track, while SettingsSession puts it first and takes an explicit channel. I am moving that work into TuneSession as shared helpers theme, part, midi, writeMidi, start and cleanUp, of which theme, midi, start and cleanUp take the session name. The other helpers then only describe their tunes.

Since TuneSession becomes the shared base, its cleanUp needs the session name, and TuneEditTest.cleanUp has to pass TuneSession.NAME. TuneEditTest also reads session.xml through TuneSession.dir(). That method probably stops being a per-session accessor, so the test builds the path as sessions/NAME itself. The rank check after Save must still find the saved ranks at that path.